Several drawer screens each tear down their web view by hand in finish() and onDestroy(). They detach it from view_content, empty it, and destroy it. NewsActivity has its own null-guard variant of this. The copies can drift apart, so the teardown should be shared and behave the same on every screen.

NewsActivity.finish() returns early when webView is null. That case happens because onCreate bails out if the activity is already finishing. Otherwise it removes the view from view_content, calls removeAllViews() and destroy(), and then calls super.finish(). Its onDestroy(), and the finish()/onDestroy() pairs in ItemDetailsActivity and ArrivalNewsActivity, repeat the same three steps inside webView?.let. I want a single protected helper on BaseDrawerActivity, since every one of these screens extends it. The helper returns on null and otherwise detaches, empties and destroys the view in that order. A Kotlin extension in one file would not cover the others. Putting it in the base class also lets me drop the RelativeLayout imports, because casting to ViewGroup is enough for removeView.

The null case needs care. In finish(), the explicit early return goes away, so after the helper does nothing the code still clears webView and reaches super.finish(), which is the same result. ArrivalNewsActivity must still set its RESULT_OK intent after the teardown. A test should finish each screen once with a live web view and once with webView null. It should check that destroy() is called at most once, that the view leaves view_content, and that super.finish() still runs.